In UpgradeDialog, the code that fills in the current-version label copies versionView into a throwaway local called textView and then sets the text through that copy. The alias adds noise and hides which view is updated. The label should be set directly, with no change in behaviour.

Right now the dialog reads the version from the package manager, builds the text from the upgrade_current_version format string, and calls setText on textView. textView is only a copy of versionView, assigned just before. Nothing reassigns it or uses it anywhere else, so it is a redundant alias. The same kind of alias turns up elsewhere too, such as request2, jsonBody and basePresenter, so this fits a general cleanup.

The fix is to drop the local and call setText on versionView. The Locale.ENGLISH format, the empty-string fallback when the version lookup fails, and the forceUpdate and upgradeInfo branch all stay as they are. The one thing to check is that versionView is not reassigned between the alias and the setText call. In the lines around this code it is not. A quick UI check that the label still shows the current version is enough, because the behaviour does not change.